The GameCanvas members are being renamed across the project. The entity logic class still calls them by their old names: the tile lookup, the camera update modes, the screen switch and its counter, the distance and sine/cosine helpers, and the timer reset used by a trigger. Until this class is brought in line it is out of step with GameCanvas and with the other classes already moved to the new names. The wanted result is that every reference here uses GameCanvas's current names, and that player and entity behaviour stays exactly as it is now.

The entity logic class reaches into GameCanvas all the time. It reads map tiles through tileAt for ledge docking, overhead ledges, crawl exits, the state 208 walk check and the falling-entity landing checks. It calls updateCamera with followMode and snapMode in states 6 and 7. It compares cameraMode against cameraModeAlt, calls setScreen(12) and clears screenTimer when the death animation ends, and calls resetState from a trigger. The orbiting entity uses distanceApprox, sinLookup and cosLookup. All of these are GameCanvas statics. GameCanvas now exposes them under new names: getTile, approxDistance, sin, cos, setState, tickTimers, FLAG_FOUR, FLAG_SNAP, introTimer and menuSelection. ActorBehavior and GameScreen are already moving to the new vocabulary.

The fix is to swap each old reference for its current counterpart and change nothing else. Every argument, tile threshold and comparison stays as written. That covers the >= 19 ledge test, the < 12 and > 12 checks, the == 20 ledge tests, the != 7 walk test, and the == 2 or >= 12 landing test. I could keep the old names alive as aliases inside GameCanvas, but that leaves two spellings for the same thing. The other classes are clearly moving to the new names, so one vocabulary is better.

A few substitutions are not plain method renames, and each one needs checking. followMode and snapMode become FLAG_FOUR and FLAG_SNAP. If the old names were fields that something could reassign, swapping in constants would change camera behaviour. I need to confirm the values always matched. cameraModeAlt becomes introTimer in the state 6 test. That test keeps a player with attached count 1 in state 6 until cameraMode reaches that value, so introTimer must hold the same value. Otherwise the player either never leaves state 6 or leaves too early. screenTimer becomes menuSelection after setState(12). I should check that screen 12 reads menuSelection as its starting index, the same way it read screenTimer. resetState becomes tickTimers, a name that suggests per-tick work rather than a reset. I need to confirm it does the same clearing before playMusic(6) runs.

setScreen becomes setState. Entities also have their own setState, so I have to make sure the call stays qualified with GameCanvas. Otherwise it would not resolve to GameCanvas at all. The same care applies to sin and cos, which must resolve to GameCanvas's table helpers and not to anything else in scope. Their results are still scaled by entity.limit and shifted right by 8.

Other references in this class may still use old GameCanvas names elsewhere. I'll sweep the whole file rather than trust the spots I remember. The rest of the project also needs checking for leftovers, since more files are taking part in the rename.

A test should mainly prove that behaviour did not move. A player in state 6 with attached count 1 should stay put until cameraMode reaches the compared value, then snap the camera, reset cameraMode to 0 and enter state 7. The death animation should end on screen 12 with the selection at 0. Ledge docking should fire for a tile of 19 or above with empty space above it and an empty inner column on both rows. A falling entity should stop on tile 2 or on any tile of 12 or more. The orbiting entity should keep a constant radius as setting advances by count on each tick.